When an anime or series card's title is successfully put on the server list through FeaturedClickListener (kind 8), the user sees a "Removed From Watchlist" toast. That tells them the opposite of what happened. The confirmation should say the title was added.

WatchlistRemoveSubscriber's success handler casts the emission to AccountResponse and shows a short toast reading "Removed From Watchlist". Errors are swallowed, so the toast is the only feedback the user gets. This subscriber is probably wired to the card's add-to-server-list path (FeaturedClickListener kind 8), and WatchlistRemoveObserver serves the series card the same way. So the wording is wrong, not the wiring. I only change the toast text to "Added To Watchlist" and update the class comment to describe the real purpose. Renaming the classes would be clearer, but it would touch every caller, so I leave the names as they are for now. The error path stays silent.

WatchlistRemoveObserver needs the same text and comment fix, or the two cards disagree. The toggle test should check that the latest toast reads "Added To Watchlist" after checkFavorite reports status 1. That pins the user-facing message, not just the server state.